The shared callback class in androidx.camera.camera2.internal is named d0. That name says nothing. The language-list click listeners, the adapter and their comments refer to it, so readers can't tell what the casts mean. It should carry a descriptive name everywhere it is used, and behaviour should not change.

LangItemClickListener handles a tap on a row. It sets the adapter's selectedPosition, calls notifyDataSetChanged, and then casts adapter.listener to d0 to call selectLanguage. The class Javadoc also says the listener is cast back to d0. The class is one callback object whose behaviour depends on dispatchKind, so a name like CallbackDispatcher describes what it does. I'm renaming the class itself rather than adding a wrapper or an interface around the cast. That keeps one type with no behaviour change. LangAdapter's comment already says the listener passed in must stay that type for the casts to work.

Every reference has to move along with the class. That covers LangRadioClickListener, LangAdapter's constructor and comment, the construction in SelectLanguageActivity, QRActivity's location callback, BillingSetupHandler and SplashActivity's comment. I'll also search for any other users of d0. Nothing should change at runtime. A test should check that a row tap still updates selectedPosition and reaches selectLanguage with the tapped position.